Several test classes open the Agnelages window by copying the same steps that BTN_Agnelage on the main window performs after the licence check. The steps set the provenance, group, keep and lambing-date globals, open the child window and advance the activity. There are four copies, in AgnelageTest, RechercheListesTest and FenetresTest, and they can silently drift apart if the button's setup changes. The goal is one shared way to open the window that every test uses.

At present, AgnelageTest opens FEN_Agnelages twice, once in the test that checks the default lambing date and once before scanning a tag into SAI_ATQ_temp. Each time it sets vWD_gsprovenance to "agnelage", clears vWD_gsSgroupe, sets vWD_gsConserver to "Non", clears vWD_gdSdate_agnelage, calls WDAPIFenetre.ouvreFille and then Appli.activiteSuivante. RechercheListesTest repeats the same block, and FenetresTest has its own private ouvreAgnelages that ends with the same block. Only these four globals are set. If BTN_Agnelage ever needs another one, every copy has to be found and fixed by hand.

Appli already holds the shared test helpers such as activiteSuivante, champ and repondre, so I'll put a static ouvreAgnelages there. It will do these steps and return p.mWD_FEN_Agnelages. Returning the window keeps the call sites short: AgnelageTest can assign it directly, and the second use can ignore the result because it goes on using p.mWD_FEN_Agnelages. FenetresTest keeps its own wrapper, because that wrapper also seeds groups and a ewe before opening the window, but the wrapper will now return the Appli result. After that, the WDAPIFenetre import is no longer needed in AgnelageTest or RechercheListesTest, and Appli needs to import it. Whether FenetresTest still uses WDAPIFenetre elsewhere needs a look before I drop its import.

Behaviour should stay the same: the same values are set in the same order, followed by the same activity step. The existing assertions are the check. The default date in SAI_Date_agnelage should still equal today's date, and the scan flow should still reach FEN_Agnelage_2, so no new test is needed.